The status filter row's clear listener still uses the old dialog-button form: it receives a dialog and a bundle it never reads. The picker's clear action now expects a simple no-argument callback, like the other filter fields' clear listeners. This one should match, so clearing the status filter keeps working.

FilterClearListener5 implements DialogButtonListener. Its onDialogButton ignores both the DialogInterface and the Bundle. It sets owner.item.safetyValues and selectedValue to empty strings, not null, so the filter reads as unset, and it blanks the shown text. The sibling clear listeners (FilterClearListener4, ClearFilterListener, AlbumFilterResetListener and others) are moving to ActionCallback with a plain onAction(). The picker fragments probably hand their clear button an ActionCallback. If this class keeps the old shape, it no longer fits where the status picker passes it. I keep the body exactly as it is and only swap the interface and the method signature. I don't adapt it at the call site instead, because that would keep an unused dialog-and-bundle form alive for this field too.

FilterStatusClickListener, or wherever this listener is passed to the picker, needs a look to confirm it is handed to the clear slot and not the "all rows" slot. The "all rows" slot still takes a DialogButtonListener. After the switch, the DialogButtonListener, DialogInterface and Bundle imports are probably unused and can go if nothing else in the file needs them. A test should call onAction() and check that both stored values become "" (not null) and that the view's text is empty.